The candidate job tests cover only the read-only offer letter: Asha's accepted offer for request 5003 opens in ViewOfferActivity with no Accept button. There is no coverage for a candidate whose job lets the appointment letter be downloaded, whose offer is accepted but who has not yet joined. That path has its own button on the job row, its own letter URL, and an Accept that should download the letter. We want a test that opens this letter from the job row, checks the right URL and a visible Accept, and confirms that Accept starts a download of that letter.

Today `viewOfferShowsTheLetter` signs in as Asha and opens the accepted offer of request 5003. It asserts that the WebView `wv_col` loaded `files/col/5003-signed.html` and that `tv_accept` is GONE. That is the read-only case. The other branch of ViewOfferActivity has no coverage at all: a job row showing `tv_view_dol`, the letter served from `files/dol/...`, and an Accept that hands the file to the system download service.

I want to extend the same Job 9 test rather than start a new one, so both uses of ViewOfferActivity sit together. For that I need a third candidate in the stub. I'm using Suresh Patil (9000011111), whose request 5012 is verified with an accepted offer that comes before joining. The stub Store and StubServer probably need this candidate, his request, and a `files/dol/5012.html` resource, so I still need to check those. The class Javadoc lists the candidates, so it gets Suresh too, and the test's own comment should describe the new path.

The test signs in as Suresh and takes row 0 of `jobRows(..., 2)`. It asserts `tv_view_dol` is VISIBLE, clicks it, and picks up the next activity with `AppDriver.next()`. It then checks three things: the WebView's last loaded URL is the `dol/5012.html` address, `tv_accept` is VISIBLE, and clicking Accept leads to a download. Accept probably checks runtime permissions before downloading. If they aren't granted, Robolectric would stop at a permission request and nothing would be enqueued. So I grant `PermissionUtils.getCameraAndUploadPermission()` on the application shadow before clicking, using the same helper the app uses rather than listing permissions by hand. That is why the test needs the `PermissionUtils`, `DownloadManager` and `Context` imports.

For the download, I get the `DownloadManager` from the activity's system services, take request 0 from its shadow, and compare that request's URI with the letter URL. This pins the fact that the file being downloaded is the one being shown, not just that some download happened. The earlier Asha assertions stay as they are, so the test still checks that Accept is hidden for the read-only letter. The row index 2 passed to `jobRows` needs a check against the page layout for a candidate in this state, since it differs from the page Asha's row uses.